The object update handler walks the client's resource registry with its own iterator over the IntMap, separate from how other code walks IntMap values. We want one shared way to iterate an IntMap's values, with every TileSet whose record sortKey matches targetId still updated.

Today handle() wraps GameClient.registry.resources in an IntMapIterable. It casts the iterator to IntMapIterator and pulls each value with nextValue(). It then checks whether the value is a TileSet whose record.sortKey equals targetId. BatchRemoveTask has the same need but goes through EntrySet instead. I want a single Iterable over an IntMap's values, backed by EntryArrayIterator, and both call sites moved onto it. Then the separate iterator classes can probably go once nothing else uses them, which still needs a check.

With EntryArrayIterator the loop reads the value with currentEntry() after hasNext(). That is right only if hasNext() moves the cursor to the next live slot, so I need to confirm that. It also walks from the last slot down, so the visit order changes. Each match is updated on its own, so order should not matter here. A test should put several matching and non-matching TileSets in the map, plus a non-TileSet Battle. It should check that every match, and nothing else, gets value or extras according to mode.